The hook methods on the shared list-activity base have vague names. getAdapter sounds like a getter even though subclasses build the adapter there, and loadData, initView and getLayoutId give no hint that they are overridable lifecycle hooks. The base and every subclass, GoodsDetailsActivity included, should use clearer hook names so new list screens are easier to write correctly.

GoodsDetailsActivity extends BaseListActivity<GoodsDetailsInfo> and overrides four base hooks. getAdapter returns involvementAdapter. loadData(int act) requests data only when luckyId is not -1 and the user is logged in. getLayoutId returns R.layout.activity_goodsdetails. initView first calls super.initView and then reads loggedIn from AccountManager.getInstance().isAgent(). The base class is getting new names for these hooks: createAdapter, fetchData, getLayoutResId and onInitViews, and the item hook that GoodsShowListActivity knew as bindItem becomes onListItemClick. Each subclass has to follow.

In this file the work is renaming the four overrides and making the super call onInitViews, because the base initialisation must still run before loggedIn is read. Apart from that super call, no bodies change. Keeping @Override on every method means the compiler reports any hook still using an old name, so nothing ends up silently never called. A test should check that the goods-details screen still inflates its layout and shows the involvement list. It should also check that data is fetched only for a valid luckyId when the user is logged in.